The post safety risk control screen is read-only. It lists the company's posts with their risk level, but nobody can record a post's hazard factors and control measures. The role list it fetches is wired to the risk-management submission endpoint through a GET call, so that endpoint cannot be used to save anything.

The hidden trouble module has a similar gap. The app can list hidden troubles but cannot show one in detail, record a rectification, or record acceptance.

Staff need to do all of these on mobile so the control table and the rectification workflow stay current.

Right now the Retrofit interface has `getRoles`. It is a GET whose path is `NetContants.POST_SAFETY_RISK_MANAGE` and it returns `ResponseRoleListBean`. So the constant named for posting risk-management data is being used to read the role list. The activity calls it straight from a generic `HttpBasePresenter` and fills a SimpleAdapter with names and levels. For hidden troubles, only `getHiddenTroubleList` exists.

I don't want to keep overloading `POST_SAFETY_RISK_MANAGE` for both reading and writing, so I'll split it. The listing becomes `showRolesList`, a GET on its own `SHOW_ROLES_LIST` path, which still needs to be defined in `NetContants`. Saving becomes `postSafetyRiskManage`, a POST with a `@Body` map that returns `ResponseDefaultBean`. That keeps the HTTP verb matched to the path's intent.

For hidden troubles I'm adding three calls:
- `getHiddenTroubleInfo`: a GET with a query map (id), returning a new `ResponseHiddenTroubleInfoBean`. That bean class needs to be created.
- `hiddenTroubleRetrofication`: a PUT with a body, because rectification updates an existing record.
- `hiddenTroubleAccept`: a POST with a body.

Both write calls return `ResponseDefaultBean`. The path constants `HIDDEN_TROUBLE_INFO`, `HIDDEN_TROUBLE_RETROFICATION` and `HIDDEN_TROUBLE_ACCEPT` also have to exist. `PUT` must be imported in this interface if it isn't already; I need to check.

Renaming `getRoles` affects every caller. `DataManager` needs matching wrappers, and `PostSafetyRiskManageActivity` moves to a dedicated presenter and view. I'll search for any other uses of `getRoles`. For now the write requests take `Map<String, String>`, so every field travels as a string. I should confirm with the backend that numeric ids like `user_id` are accepted that way.

Tests should check three things. First, `showRolesList` sends a GET to the new path with `company_id`. Second, saving sends a POST body to `POST_SAFETY_RISK_MANAGE`. Third, rectification goes out as a PUT and acceptance as a POST, each with the `id` and `user_id` fields the presenter describes.